Robolectric test classes each carry their own copy of the same setup steps. These include logging a member in through the session preference and waiting until the session reports logged in, and measuring and laying out views at a fixed screen size. The copies drift, and one test even borrows a helper from another test class. Tests should share one login and one layout helper so every suite behaves the same.

In this test, openCv builds MainActivity, creates a SessionPreference, calls login with the email and password, and waits on session::isLoggedIn. The same three steps appear in ApplicationHistoryTest. The measure/layout-at-1080×1920 code is repeated in StartTest, AppStart, CvListSectionsTest and LanguageOrganizationRecommendationTest. Several classes also statically import VacancyTest.layout. I'm moving both into TestSupport as logIn(activity, user, password) and layOut(view). layOut returns the view it was given, so call sites can chain getChildAt or findViewHolderForAdapterPosition. Keeping the helpers in VacancyTest would go on coupling unrelated suites.

Here, openCv calls TestSupport.logIn(main, email, password), and the SessionPreference import goes. The opening of My CV from the menu stays the same. logIn has to keep the old wait semantics: it must not return until the session is logged in. If it returned early, the menu item could route differently. The existing tests that exercise CV sections are the check that behaviour has not changed.